Right now the app's Teko screen-name constants work only with the original tracker's screen-view body. They can't be passed to the v2 tracker's screen-view events. Screens tracked through v2 should report the same snake_case names, such as login_view, so reports stay consistent across both tracker APIs.

TekoScreenName is an enum whose string value is the screen name the tracker receives. Today it implements only ScreenViewEventBody.ScreenName from the v1 body package. The v2 ScreenViewEventBody in the v2.body package declares its own ScreenName interface. So when code builds a v2 screen view with screenName = TekoScreenName.LoginView, it probably does not type-check. Both interfaces appear to expose just the value property, and the enum already overrides value. That means the enum can implement both at once, and the existing strings stay exactly as they are.

I'll alias the v2 type as ScreenViewEventBodyV2, because both classes share a simple name. I prefer this over a parallel v2 enum, which would duplicate every screen name and let the two lists drift apart. TekoContentType, TekoTarget and TekoRegionName need the same dual implementation. A test should track a v2 screen view with LoginView and check that the uploaded payload carries "login_view".